Error handling in the reactive operators goes through the ViewUtils4 helpers instead of RxJava's own fatal-error check and global error hook. Unhandled and post-termination errors should reach RxJavaPlugins.onError, where the app's installed handler can see them. Fatal errors should be rethrown by RxJava's standard check, so every operator behaves like stock RxJava.

In SubscribeWrapper there are two places that catch a Throwable. Both first call ViewUtils4.rethrowFatal. If the error cannot reach the downstream, they call ViewUtils4.reportUnhandledError. One place is the create-emitter error path, which hands the error on only while the emitter's reference is not DISPOSED and otherwise falls through. The other is the callable path, which reports the error to n.onError while d is not disposed. These helpers have unclear names, and they route errors somewhere other than RxJava's error plugin. Other classes use the same pattern, including MapSubscriber, SwitchingObserver2, TaskRunnable2 and AtomicDisposable, and some use the rethrowIfFatal/reportError variants. So I am changing all of them in one pass rather than leaving the two routes mixed.

I am calling io.reactivex.exceptions.Exceptions.throwIfFatal and io.reactivex.plugins.RxJavaPlugins.onError directly, with fully qualified names, so no imports have to be touched. I am not keeping a wrapper, because the wrapper's behaviour was the problem. The control flow stays the same: the emit-then-dispose ordering, the null-check on the callable result, and the return after the error is handled. A test should pin down two things. First, an error that arrives after disposal, from either path, reaches a handler installed with RxJavaPlugins.setErrorHandler. Second, a fatal Throwable such as a VirtualMachineError propagates instead of being delivered.